After a successful login, the user's password and the session id returned by the server can end up in the device log. Neither should ever be written there. A login test should show that they stay out after a normal login.

The login test already checks the visible outcome. The login screen finishes, the mobile number is cached through CacheDao, and the member tab shows the name, number, "发布项目" and "修改密码". It says nothing about what the app writes to the log along the way. Somewhere on the login path, probably in request or response logging or a debug dump of the login bean, the password or the session id gets printed. I need to find and drop those prints rather than mask them, since a partial mask could still leave the value readable. Other log lines stay as they are. The session id also feeds the W-Session header for web pages, so any logging near that code needs a look too.

For the test, I extend the existing successful-login case instead of writing a new one, because that is where both values are in play. After login I read the session id from WgParkApplication.loginResponseBean. Then I assert that no entry in ShadowLog.getLogs() has a message containing PWD or that session id. Entries can have a null msg, so the check must skip those rather than fail on them.